The weather screen still loads its ads through the old in-house `adsdk` wrapper (`AdSdk`). The app is moving its ad loading to the Pangle (ByteDance) SDK, and this fragment should create its ad loader through that SDK so the banner and ad slots on the weather page are served the same way as the rest of the app. Dropping the old wrapper here also keeps it from lingering as a second ad path.

Right now `WeatherFragment` holds an `AdSdk.Loader adLoader` and builds it in `initData()` with `AdSdk.createLoader(getActivity())`, right after `onPrepare()`. The fragment also has `adBannerLayout` and `adLayout` containers and imports `ads.AdManager`, which probably does the actual loading into those containers. To move to the ByteDance SDK, I change the field type to `TTAdNative` and get it from `TTAdSdk.getAdManager().createAdNative(getActivity())`, the SDK's own factory. I don't write a thin adapter that mimics `AdSdk.Loader`, because the other call sites are being moved to the real SDK type and a shim would just keep the old abstraction alive. The `adsdk.AdSdk` import goes away.

The constraint is that `TTAdSdk` has to be initialized before `getAdManager()` is called. That probably happens in the Application class, but I still need to check it. Every place that passes `adLoader` on, most likely into `AdManager`, has to accept `TTAdNative` now, and those calls, load slots and callbacks need to be rewritten to match. `getActivity()` can be null if `initData()` runs after the fragment is detached, so that case needs a look. A test should confirm that `adLoader` is non-null after `initData()` and that the banner still fills `adBannerLayout`.